Saving a deposit by pressing Enter on the "Simpan Data" button in the outlet deposit screen (menudepositoutlet) does not behave like clicking it. The same keystroke can still reach other handlers after the save, so the user may get extra dialogs or a second save. Pressing Enter on Simpan should save exactly once, show only the confirmation and success messages, and clear the form. Keyboard-only operators rely on this, and a test should cover it.

In menudepositoutlet, the key handler that reacts to Enter returns early for other keys. For Enter, it checks that txtkddeposit is not empty and then goes on to save, but it never consumes the event. Because the keystroke is still live, other listeners or key bindings can probably also act on it, especially once focus shifts after the save. The existing save test hides this because its helper clicks jButton1 directly, so the Enter path is never exercised. My fix is to call evt.consume() right after the Enter check, so the keystroke ends with this handler. I prefer this to removing or rewiring other listeners, because it is the smallest change and leaves the click path alone.

In the test class, I am adding a helper that fills the amount and the note, focuses jButton1, sends Enter to it, and then moves focus to txtkddeposit. That last step makes sure nothing fires as focus lands on the now-empty kode field. Focusing needs its own small helper: it requests focus on the EDT and then waits with the existing fokusPindahKe. The saving test will switch to this helper and type the amount as "1.500.000", the way a user writes it. It should still assert that the messages are exactly the confirmation and "SUKSES penyetoran saldo", with no duplicate or warning, and that txtkddeposit and txtsaldoakhir end up empty. The plain-click helper stays for other tests.